Callers in the chat preview code still use the old static-style call to build a message's text summary with @-mentions merged. The message utilities now expose this helper as an extension on the message. The preview's sender list and fallback description need to compile against that form and keep showing the same text.

In ChatPreviewViewModel there are two places that call MessageUtils.getDescMergeAtFromMessage with the message as its argument. One is inside the mapNotNull that pairs each sender's showName with their message text. The other fills uiModel.messageDesc when it is still empty. The helper has probably become a member extension declared inside the MessageUtils object. If so, it can only be called with MessageUtils as a receiver in scope, and the old call no longer resolves. I'll wrap each call in with(MessageUtils) { it.getDescMergeAtFromMessage() }, using message in place of it for the second one. The other option is an import, which works for top-level extensions and also for a member extension declared in an object.

The same update is needed in ChatComposeViewModel, MessagePopLayout, MessagePop and InputController. Some of those sites also switch to Message<*> because Message is now generic. Nothing changes in behaviour: the empty-name and empty-message filtering stays the same, and so does the isEmpty guard on messageDesc. A test should check that preview descriptions still include merged @-mentions and that entries with an empty name or empty text are still dropped.